On the pay-for-meal screen, when creating an order fails with a code error other than "rePay", the user sees nothing and does not know to retry. An empty type id should also be treated like a missing one and skip the meal query.

Right now typeId comes straight from getStringExtra, so it can be null, and findAllSetMeal only bails out when it is null. An empty string slips through and a query runs with no type. I'll normalize a missing extra to "" when reading the intent, then guard with TextUtils.isEmpty so that null and empty both skip the query. Normalizing also keeps typeId non-null for any later use in the class, though those uses still need a look. The guard still relies on the intent being read before findAllSetMeal runs.

In the order-creation onCodeError, the only branch returns silently for "rePay", and every other code error falls through to nothing. I'll keep the "rePay" early return and otherwise show a short Toast telling the user order creation failed and to retry. Null data also reaches the Toast, which is right. I'll fix the comment to match. A test should pin down that "rePay" produces no Toast, that other codes and null data do, and that an empty typeId issues no request.